The doctor test checks that a doctor's page shows the profile and the phone-consultation service, but it never checks the doctor's videos on that page. A broken video list, or a video that opens under the wrong doctor, would go unnoticed. The test for J3 should also confirm three things: the page lists the videos the backend holds for that doctor, tapping one opens the right video, and the video's detail screen names the same doctor. That covers the whole journey from a doctor to their teaching videos.

Today the J3 part of the test opens DoctorInfoActivity for 王明. It waits until "电话咨询" appears, then checks tv_name and the hospital text "第一人民医院". The videos on that page live in sleep_course_recyclerview and nothing looks at them, so the class comment's promise about what the server holds stops at profile and services. I extend that same test instead of adding a new one, because the doctor page is already built and loaded there. A second setup would only repeat the wait on the backend.

Once the services have loaded, I check that the recycler's adapter holds 2 items. The local backend probably seeds two videos for this doctor, but I still need to confirm that count against its data. To click a row, the recycler needs a layout pass first, so I call Screens.layout and import Screens for it. Then I find the row that holds "睡眠限制疗法" with findContainingItemView and pass it to Screens.click. That taps the real item view and not just the text child, so the adapter's click listener is the one that fires.

The started intent has to carry the videoid extra "v102". That pins the link between the row and the id. Next I build a VideoDetailActivity from that exact intent. Its video_detail_video_doctor_name text is filled from a network call, so I poll it with TestLogin.await until it reads "王明", for up to 5000 ms. That proves the video resolves back to the same doctor and not just to some doctor. The class Javadoc changes to say that J3 now covers videos and that a video opens under the same doctor. I need imports for RecyclerView and VideoDetailActivity.